When I tap Save on the photo preview and the photo can't be written to the gallery, for example because the app isn't allowed to write to the media store, the app still shows "Saved photo to gallery". That misleads the user into thinking the photo is kept when it isn't. The preview should say "Could not save photo" when saving fails, and the success message should appear only when the save really worked.

Today the save handler in ImagePreviewActivity calls MediaStore.Images.Media.insertImage and then always shows "Saved photo to gallery". The url it gets back is only passed to Log.i. insertImage returns null when the resolver refuses the insert, and Log.i with a null message is itself a problem. So the fix is to choose the toast based on whether url is null, showing "Could not save photo" when it is null, and to log a fallback string. CameraActivity has the same null log after its own insertImage and needs the same fallback. I'd rather check the returned url than add a permission check up front, because a null url covers every way the insert can fail, not only a missing permission.

In ResultActivityTest, after the existing successful save, I want to make the media store refuse the insert and tap Save again. I'll register a small ContentProvider under MediaStore.AUTHORITY through Robolectric.setupContentProvider. Its insert returns null, and its other methods are trivial stubs. The test then checks that the latest toast reads "Could not save photo". Keeping this inside the same test, before Close, also shows that the preview still works after a failed save and can be finished as before.